The Bundle-to-JSON conversion loop in FormatConverter is hard to read. It uses names like obj_v, b_v, int_v and json_val, and every numeric branch unboxes into a throwaway local before putting it into the JSONObject. This is a readability cleanup only. The JSON produced for nested bundles, numbers, other values and nulls has to stay exactly the same, so that callers see no difference.

Right now toJSON walks the bundle's keys and fetches each value into obj_v. A nested Bundle is converted recursively. Integer, Long, Float and Double are unboxed into primitives and put into the JSONObject. Anything else goes in as its toString(), and null becomes JSONObject.NULL. Each branch except the fallback declares a single-use local whose only job is to feed obj.put, so two or three lines do one line's work. I'll rename obj_v to value and pass the cast and unboxed result straight into obj.put.

I'm keeping the explicit unboxing on purpose. Passing the boxed object would send the call to put(String, Object), and that could change how the number is stored, especially for Float. The primitive overloads need to be selected exactly as they are today. Branch order stays as it is, and so does the fallback to toString(), so strings, booleans and arrays come out unchanged. Other edits are probably just similar renames elsewhere. A test should build a bundle holding a nested bundle, an int, a long, a float, a double, a string and a null. It should then check the resulting JSON types and values, including JSONObject.NULL for the null entry.